On the generated screens, the form's shared procedures (event dispatch, generic event dispatch, exception processing) reject the arguments their callers pass, because each argument slot is checked against the wrong type. Events sent through these entry points are never handled, and errors are never shown. Callers' real arguments should be accepted, and the Import178C5H screen needs a test proving it.

In the frame classes, the match routines for selectors 13, 14 and 15 type-check positions as if the screen itself came first. They expect, for example, login_w or Screen1, then Component, then String. The real callers pass a component, a component name string, an event name and an Object[] of arguments for dispatchEvent. For dispatchGenericEvent they pass a component, an event name, a boolean and an Object[]. For process$Mnexception they pass a Throwable. So every call fails with a mismatch code. The fix is to check each position against what callers actually send. For the generic case, arg3 is left unchecked and apply4 reads it as a truth value. Shifting the callers to prepend the screen would fight every existing call site.

The same correction probably applies to the Import178C5H frame, which still needs a look. The test should call dispatchEvent on Label3 Click and assert that it returns TRUE. It should check the toast "Called numbers: ,23,", run the generic dispatch, then feed a YailRuntimeError "Bad value" through process$Mnexception and assert the alert dialog shows that message.